The overflow ("More") menu on the main screen offers only a single "Settings" item, so most of the app's secondary pages cannot be reached from it. It should work as a proper More page. At the top there should be a card showing the current account, with its logged-in state, that opens the account switcher. Below it there should be entries for settings, view history, notifications, favorite tags, PallaSync settings, mute settings, the download queue and About. Picking any entry should close the menu first, the same way back does, and then open the page.

Today, when `menuOpen` is true, StateCollector emits a `DropdownMenu` holding exactly one `DropdownMenuItem`. That item is labelled with the literal "Settings", and its handler calls `closeMenu.a()` and then `viewModel.openSettings()`. No other destination is wired in, and the menu does not close when the user presses back. The actions already exist as cases of IllustiaActionInvoker: case 14 opens the account switcher and cases 15 through 22 are the other pages. So I would rather dispatch through those cases than add one view-model call per entry. Writing eight copy-pasted lambdas is the other option, and it is easy to get one of them wrong.

My plan is to emit `xg0.c(true, closeMenu, …)` before the menu so back closes it. I would also guess this is a back handler and should double-check that. I then add a small helper, `moreEntry`, which builds the invoker for an index and returns a `bp1` that closes the menu and then returns the invoker's result. The account card goes first. It is a clickable "Card" whose content is ContentLambda7 in mode 1, given `uiState.currentAccount` and a loggedIn flag; the flag means the refresh token is not null or blank. After the card, a loop runs from 15 to 22 inclusive and indexes a label array at `entry - 15`. The labels are resolved with `m61.Z` from R.string, so I need to import R.

The one fragile edge is the ordering. The eight string resources in the array have to match cases 15–22 one to one, and I am inferring that order, so I should confirm it against the invoker. A test should open the menu and check that the card and all eight labels appear in order. It should also check that each click closes the menu and fires the matching invoker case, and that back closes the menu.